Our Robolectric job tests can put pictures on the phone and open the app's image picker, but only the acceptance tests can do it, through a private helper. Those pictures are never written to disk, so no upload of them succeeds. Because of that, no test covers the normal path where a picked picture uploads and its URL goes out with the form. This path exists for the acceptance submission, the complaint form and the withdrawal paperwork. We want any job test to be able to place a real, uploadable picture on the phone and add it to an upload grid the way a user would. Tests that depend on failed uploads must keep working.

Today the host object the job tests share can open screens, tap, type, settle and follow to the next activity, but it knows nothing about the media store. The acceptance test has its own picture helper. It inserts a row into MediaStore with a name, the DCIM relative path, a JPEG mime type and a date added, and returns the DATA path. It also mounts external storage before each use, in its own setup. The file behind that path is never created, which is probably why every upload in those tests fails. The tests currently lean on that failure to check the "still uploading" toast.

I'll move the helper onto the host so all job tests can reach it. It should mount storage itself, so callers don't have to remember to. After it reads the path back, it deletes any existing file and, by default, creates the parent directories and writes a few bytes, using the name as content. A saved flag that defaults to true keeps the old behaviour available. The acceptance picker test then passes saved = false so its pipe and tile pictures still fail to upload, as its updated comment says. Deleting first matters, because a leftover file from an earlier test could otherwise make a "not saved" picture upload anyway.

Every new test also repeats the same user steps. It clicks the first cell of an empty grid, settles, follows to the picker, clicks the image view of the item at adapter position 1, taps "完成" and goes back. Position 1 is probably the newest picture, with position 0 being the camera cell, but I should check that against the picker adapter. I'll wrap these steps in a host method that takes the screen and the grid. Each feature test then reads as intent rather than picker mechanics. The paperwork test can call it three times with one picture on the phone.

The tests should pin down what actually gets sent. For acceptance, the images field is a JSON array holding one file: URL ending in .jpg. For complaints, img_url is a single file: URL. For paperwork, the expected fields carry URLs and the others don't. The existing failed-upload test must still show its toast and send nothing.